The prescribing view model's holder factories, such as the one for the total (strength times detail price), are written against unclear one-letter types. Nobody can tell what they return or what contract they meet. They should state plainly which lifecycle holder they return and which no-argument function type they fulfil, so the code is readable and type-checked.

Today TotalFactory extends `n` and implements `kotlin.e.a.a_2`. Its `create()` hands back a fresh `s<Double>`, and the invoke method simply delegates to `create()`. From the package and usage it is probably a mutable lifecycle holder produced by a zero-argument lazy initializer, but the names hide all of that. The cause is only naming. The behaviour is right, but nothing can be checked by reading it. I am pointing it at the real types: `androidx.lifecycle.MutableLiveData`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. I am not wrapping the odd names behind aliases, which would leave the confusion in place.

The same pattern appears in the sibling factories: HowText, FormText, Quantity, TimesText, DosageText, QuantityText, SaveEnabled, FrequencyText, Unit and Medication. They all get the identical treatment so the package stays consistent. The constructor's super call should pass arity 0 to match `Function0`, and it still needs a look. A test should pin down that `create()` returns a new, distinct holder on each call, that the holder starts with no value, and that invoking through `Function0` returns the same kind of holder.